There is no test today for a customer who unchecks a product in the TTO cart and then checks it again before paying. That flow toggles the item's selection on the server twice. What reaches checkout afterwards has to match what the user sees on screen. If the re-checked product is sent to payment as unselected, or the payment call fails, the user cannot pay for an item they clearly chose. I want an end-to-end test that covers this round trip and confirms the payment request succeeds with the product selected.

The test class already drives TtoActivity through Robolectric. It uses fixtures such as PostOrderFixture.userWithOrder, reads state from TtoViewModel, and waits on it with StandIn.await and compose.waitUntil. The existing tests cover the summary screen and on-hold orders, and they check cart contents through Furlink.ttoNetworkDataSource. None of them exercises the checkbox on a purchasable cart item, and none follows that selection through to the payment step. The uncheck and recheck path is the one most likely to leave stale local selection state. The obvious risk is that selectedTtoProducts or the cart's isSelected flag falls out of step with what gets sent to payment.

I plan to set up a user with a single purchasable item using tenure 3. The test waits for ttoCartsData to become UiState.Success and for selectedTtoProducts to be non-empty. It then finds the checkbox by semantics, as a toggleable node with a sibling that carries the product's name. That seems more robust than depending on a test tag, which the screen may not expose. I plan to fire the click through performSemanticsAction(SemanticsActions.OnClick) instead of performClick. Under Robolectric a gesture-based click on a small checkbox can miss or be swallowed, while invoking the action directly is deterministic.

Each toggle goes through the server, so I cannot click twice back to back. After the first click I wait until the refreshed cart reports isSelected == false. After the second I wait until it reports isSelected == true. Then I wait for shouldShowTranslucentLoadingScreen to go false, so that "PROCEED TO PAY" is not tapped while a request is still running. Skipping these waits could let both toggles race, or let payment start against an intermediate cart.

The assertion I want is that paymentData settles to something other than UiState.Loading, and that it is UiState.Success. The failure message should be the payment state's toString, so an error state shows up in the report. The test needs the new compose imports: SemanticsActions, hasAnySibling, hasText, isToggleable and performSemanticsAction. I expect no production code to change for this. If the test fails, it points at the selection sync.